In the quiz screen, tapping an answer twice before the next question slides in (a double tap, or a tap during the 500 ms delay) validates the question twice. A question can be skipped, or the answers sent with wrong or duplicate entries. Each question should be validated once however fast the user taps, and the answers should be stored exactly once.

At present, onChoiceValidate in QuizActivity fills the hidden page of mViewSwitcher with the next question by incrementing mCount. It then posts a delayed showNext 500 ms later. Nothing stops a second call while that delay is running. A second tap on the same scale choice therefore increments mCount again and sets up yet another question. It probably also reaches the send-on-last-question logic more than once, which could store the answers twice. The simplest fix the code suggests is a guard. I will add a boolean, mSwitchPending, set it when a switch starts, return early if it is already set, and clear it inside the delayed runnable after showNext. I prefer this to disabling the choice views because it covers every question type in one place. It also doesn't depend on how each QuestionView handles clicks.

For the test, I will extend quizAnswersAreSent. It will tap the third-question scale choice twice in a row. The test then asserts that Places.QUIZ_ANSWERS has exactly one entry and that the answer payload is unchanged, with the scale answer still 4. I will also update the test's doc comment to match.